The live TV card view still refers to several types by short, unclear names: the favourite icon's type, the image-loading field and the call that obtains it. It also casts the application context to the old HorizonGo application class. This makes the view hard to read and maintain. It also keeps it tied to a class the other views are moving away from. The card should use the readable platform and library types and resolve its tick scheduler through the shared base application, with no change in behaviour.

Today `LiveTvCardView` declares `favoriteIcon` with the type `t` and builds it with `t(context)`. It then gives it layout params and adds it as an image. The `job` field has the type `E` and is set from `E.b()`. The `eventBus` comes from casting `context.applicationContext` to `HorizonGoBaseApplication` and calling `appComponent.tickScheduler()`. The short names say nothing about what these objects are. Sibling views such as `PosterView`, `RecentlyWatchedView` and `LinearReminderView` are being moved to readable types and to `app.base2.BaseApplication` in the same sweep, so this card has to follow.

From how the other views map the same calls, `E.b()` is the Picasso singleton: `E.b().a(posterImage)` becomes `Picasso.get().cancelRequest(posterImage)`, and `job.a(...)` becomes `job.invalidate(...)`. So `job` becomes a `Picasso` from `Picasso.get()`. `t` is used purely as an image view with drawable and layout params. The parallel `I(context)` becomes `AppCompatTextView`, so `AppCompatImageView` is the consistent choice over a plain `ImageView`. Using plain `ImageView` would probably drop AppCompat tinting support. For the application cast I switch to `BaseApplication`, as the other views do, rather than keeping a second application type around.

The cast still throws if the application is not a `BaseApplication`. The real application class probably needs a look to confirm it extends it, and test applications need the same. Construction order stays the same, and `reset()` is still called last in `init`. A test should build the card with a `BaseApplication` context and check that `favoriteIcon` is an `AppCompatImageView`. It should also check that no frame callback is posted during construction and that image invalidation still goes through the shared Picasso instance.